Several tests in the server-and-cards test class carry trailing comments such as "// job 15", "// job 17" and "// job 18" on their @Test annotations. These labels point at a job numbering that means nothing to someone reading the suite today. The test names already say what each test checks. The labels should go so the suite reads on its own terms.

In ServerAndCardsTest, four tests carry a "job N" comment after @Test. Two are tagged 15, and one each is tagged 17 and 18. The tests are mainScreenPicksTheServerAnsweringOkAndSavesItsNotificationAddress, anEmptyServerListKeepsTheCurrentServer, mainScreenRegistersThePushTokenAtTheAddressTheAppBuilds, and the card grid test that uses CardsBuildApplication. The method names already describe the behaviour each one pins down, so the numbers add nothing a reader can act on. They also tie the suite to a numbering that probably has no other reference in the project. The same wording appears in other test files: a RulesTest doc comment speaks of "the jobs", and an UnusedCallsTest doc starts with "Job 19:". Those need the same cleanup so the wording is consistent across the suite.

I could swap the numbers for longer descriptive comments, but the long method names already do that job. Dropping the comments entirely is the smallest change that leaves nothing stale behind. This is comment-only work. The @Config annotation on the card grid test stays as it is, and no test body or assertion changes. No new test is needed. The suite should simply compile and run the same way as before.